Style collection and timeline screens keep reacting to data updates after their views are gone. When a view is torn down and rebuilt, old callbacks pile up, fire duplicate redraws and may touch dead views. Updates should reach only the live view and stop when it goes.

Right now StyleCollectionsFragment observes App.getInstance().getStyles() with getBaseActivity() as the lifecycle owner. Each emission replaces the adapter's whole list. Because the activity outlives the fragment's view, the observer survives onDestroyView. Every time the view is recreated, another observer is added, and each one redraws rows against a stale or detached view. The fragment also probably registers itself as a listener on the "Background" database reference, and onDestroyView never unregisters it. That keeps callbacks, and the fragment itself, alive. TimeLineFragment has the same problem: it observes frameLiveData through context cast to AppCompatActivity.

I am switching both fragments to getViewLifecycleOwner() rather than removing observers by hand in onDestroyView. The LiveData then detaches on its own. This assumes observe runs after the view exists, which I still need to confirm. For the Firebase listener, I am calling removeEventListener(this) in onDestroyView. I still need to check that this matches the object passed when the listener is registered. A test should destroy and recreate the view and then assert that one emission redraws the list exactly once and that nothing fires after destroy.